The EglEngine lacks two things callers need. There is no simple way to install one listener in place of whatever is registered, or to clear it. There is also no way for another thread to run work on the EGL thread and block until that work is done. Callers need these to hand over the listener cleanly and to read or release GL state synchronously.

Right now EglEngine keeps a `listeners` list, and `post` hands a runnable to the EGL thread's handler without waiting for it. For a single listener, I clear the list and add the new one only if it is non-null, so passing null removes it. For the blocking version, I considered a CyclicBarrier, which the class already imports. A CountDownLatch counted down in a finally block fits better, because the waiter is released even if the runnable throws.

There are two edge cases. If the caller is already on the EGL thread (`isCurrentThread()`), posting and then waiting would deadlock, so in that case the runnable runs inline. If `getHandler()` returns null, the engine is probably not running, so I return without running anything. On interruption I restore the interrupt flag. Tests should cover: the call returns only after the runnable has run, the inline path on the EGL thread, and exceptions still releasing the latch.